The classes that implement AdRevenueRecorder each name the shared operations differently. One uses queryPrice, getType, release and onPrice. Another uses recordExposure, checkExposure, getId and onResult. So nothing can drive them through one contract, and the code does not compile against a single interface. Bring BiddingPriceReporter in line with the common recorder and callback method names, so every recorder can be used the same way.

Today BiddingPriceReporter overrides queryPrice(AdLoader, Callback2), getType() and release(Callback2), and it reports through adRevenueCallback.onPrice. ExposureCounterImpl is moving to onAdLoaded(AdLoader, Callback2), queryRevenue(Callback2) and getPriority(), with callbacks going through Callback2.onRevenue. The bidding loaders are being moved to a single onBidLoss in the same sweep. So the interface is probably settling on these names, and every @Override here has to match them or it won't compile. I rename queryPrice to onAdLoaded, getType to getPriority and release to queryRevenue. The price callback becomes onRevenue(price.toString()). The bodies stay as they are: the same logging, the same null check on adLoader, and the same timing checks against the 1715682195629L threshold.

I could keep the old names and add forwarding methods instead, but with @Override on each one, the stale names would no longer match anything in the interface. It is cleaner to rename in place. Any caller that still uses queryPrice, getType or release by name would break, so those callers need a look. A test should call onAdLoaded and queryRevenue on BiddingPriceReporter through the interface type. It should check that onRevenue receives the price string and that getPriority still returns the same value getType returned.